TransControlV2DataBean declares its Data field and the accessors getData and setData with the opaque type h_2 from package d.e.c. That makes the bean hard to read and ties it to an unclear name. The field should be typed as Gson's JsonElement so callers know what it holds.

Today the bean holds Data as an h_2 and imports d.e.c.h_2. Elsewhere in the project that same h_2 is being replaced by Gson's JsonElement. HttpResultFailed.checkResult and MyObservable.formatSuccessMsg switch to JsonElement, and the Retrofit service return types switch to Observable<JsonElement>, all together. If this bean kept h_2, it would no longer line up with values coming from those APIs. So I swap the import, the field type and both accessor signatures. I considered adding an adapter or keeping both types, but that would only keep the unclear name around. A straight type rename is the clearest option.

Parcel handling stays as it is: only Type, Dev and Ch are written, and the comment already says a rebuilt instance has Data null. That holds with JsonElement too. Any remaining callers that pass or read h_2 through setData or getData still need a look so they compile against the new type. A test should check that Data survives setData and getData. It should also check that after a Parcel round trip Type, Dev and Ch are kept and Data is null.